The detail paging activities each take their ViewPager page transformer from a different place. This one uses `PagerTransformer` from the `pager` package, and others use other names and packages. I want one shared transformer used the same way everywhere, so the swipe animation and its imports stay consistent across modules.

This activity's applyStyle finds the ViewPager, builds a DetailPagerAdapter with getSupportFragmentManager(), and installs `PagerTransformer` from `com.garronia.pager` as a reverse-drawing page transformer. Sibling DetailPagingActivity classes point at `com.garronia.transformer.PagerTransformer` or `com.garronia.animation.PagerTransition`. So the same idea lives under two names in three packages. Every module is being moved to a single `PageTransformer` in `com.garronia.transformer`. Here that means changing the import and the constructor call. The reverse-drawing flag, the adapter and setCurrentItem(currentIndex) stay as they are.

I am not keeping the `pager` package class as an alias, because that would keep the duplication alive. Once no caller is left, the old `PagerTransformer` and `PagerTransition` classes probably need removing, and other modules probably need a search for leftover references. Checking compilation is the main test. A quick swipe check should confirm the animation looks the same as before.